The navcore data classes (EventLevel and the JCNavMap…/JCDriveNav… resource and info types) have moved out of com.tencent.navix.core.common.jce.navcore and now live in com.tencent.talvitec.core.common.jce.navcore in the nav SDK we build against. Our map drawing, marker and nav-data code still imports them from the old package, so it no longer compiles. Those classes need to be picked up from their new package everywhere, while the other navix types stay as they are.

This file pulls a whole set of navcore types from com.tencent.navix.core.common.jce.navcore: EventLevel plus the draw-resource family (JCNavMapDrawResource, JCNavMapDrawCamera, the camera, marker, backup-bubble, simple, red-light-countdown and route-traffic resource info classes). In the SDK those generated JCE types now sit under com.tencent.talvitec.core.common.jce.navcore. The names are the same, but the package differs, so every reference breaks. Other navix classes such as NavigatorX in com.tencent.navix.core and NativeChannel in com.tencent.navix.core.jni are not part of the move and keep their current imports.

The narrowest fix is to rewrite the import lines to the new package and leave the code bodies alone. The simple names stay the same and nothing in the bodies qualifies them fully, so no other line should need to change. I don't want a blanket replace of "com.tencent.navix" with the new prefix. That would also rewrite NavigatorX, NativeChannel and NavigatorJNI, which are not moving. Only the common.jce.navcore subpackage changes.

The same imports show up in several other files: the EventLevel users in the map package and the channel wrapper, and the view that reads JCDriveNavDataInfo, JCDriveNavDataInfoEx, JCNavEnlargedMapInfo and JCNavSpEnhanceInfo. All of them have to move together, or the build fails with duplicate or missing types. I should also search for any string-based or fully qualified references, for example in reflection or ProGuard keep rules, because those would compile but still fail at runtime. The main check is a clean build. A quick smoke test that draws route traffic and camera markers would confirm the native channel still decodes into the relocated classes.